The sure-order screen for shop goods still reads server responses through the old ResponseUtils helpers, for the confirm-order load as well as for placing an order. The other screens are moving to the project's own api JsonUtils helpers, which parse the response code and fields, including nested result values, in one shared way. This screen should go through that same path, so response handling is consistent across the app and the old helper can eventually be retired. What the screen does with the responses must not change.

Today the confirm-order worker thread parses the response into orderConfirm with the library JsonUtils.getModel. It then reads the code with ResponseUtils.getResponseCode and posts it as arg1 of a what 0 message. The add-order path uses ResponseUtils too: it reads the code, the "msg" value, and, when the code is 100, the order_sn, order_id and need_pay_price fields nested under "result". Those go into a Bundle together with the hint. Any other code, -1 included, goes to ResultHandler. The fleet and driver list screens are dropping ResponseUtils for com.zenvirix.nanyangfreight.api.JsonUtils, and this screen should do the same.

The swap is one-for-one. getResponseCode becomes JsonUtils.getCode, getResponseValue becomes getJsonString, and the nested getter becomes getDecodedJsonString(result, "result", key). I keep the fully qualified names, as the other screens do. A short import would clash with the library JsonUtils that getModel already relies on, so qualifying the name keeps the two apart. I leave the order of work alone: orderConfirm is still assigned before the message is sent, and the success check still compares against 100. One thing still needs a look. getDecodedJsonString "decodes" values, and that may differ from what getNestedValue returns, for example for escaped or unicode text in order_sn or the price. getCode also has to return -1 on a failed or empty response, the same as the old method, or the ResultHandler branch will act differently.

Tests should check that a sample success response gives code 100 and the right msg, order_sn, order_id and need_pay_price. A null or unparseable result should still give -1. A non-100 code should still go the error path.